Children added to the absolute layout without explicit "layout_x"/"layout_y" properties jump to the layout's top-left corner, because a missing offset is read as 0. A child added without those properties should stay where it was placed relative to the layout, and then move along with the layout.

Today the layout reads each child's offset through offset(), which returns 0 when the property is absent or is not a Number. Any entity added without layout_x/layout_y therefore snaps to the layout's origin the next time positions are applied, and it loses the place its creator gave it. I want to record the child's current offset from the layout at the moment it is added, by overriding addChild(int, Entity). I could change offset() to fall back to the child's position, but once the child has been moved by the layout that position no longer reflects the original intent. Capturing the offset once is stable.

I only fill the values in when LAYOUT_X is null, so explicit values still win. A child that has LAYOUT_X but no LAYOUT_Y keeps reading 0 for y. Null entities pass straight to super. The class comment needs updating. A test should add a child at a known position while the layout is offset, then move the layout and check that the child's offset is preserved.